The theme selector's setup code keeps the dimming level for unselected theme circles in two places: a snake_case local and a redundant final copy made on every loop pass. It should be held in one clearly named variable, so the alpha logic reads plainly and stays consistent.

At present the method picks the dimming value once, before the loop: 0.35F when settings.isNightMode() is true and 0.55F otherwise. It stores this in others_alpha, which breaks Java camelCase. Inside the loop over eight positions it then declares a final float unselectedAlpha copied from others_alpha. The dimming branch for circles whose position is not settings.getGradThemeNum() still reads others_alpha. That final copy probably exists so a lambda or anonymous listener further down can capture the value. Since others_alpha is assigned only in the if/else, it is probably already effectively final and could be captured directly, so the copy adds nothing.

I'll rename the outer variable to unselectedAlpha, drop the per-iteration copy, and point the setAlpha call at it. Any later code in the loop that used the old inner name will then resolve to the outer variable. I still need to check that nothing assigns it again, because a second assignment would make a lambda capture fail to compile. Behaviour should not change. A check should confirm that unselected circles still get alpha 0.35 in night mode and 0.55 otherwise, with scale 0.75.